The WebSocket connection config no longer lines up with the current device and identity helpers. `HttpConfig` and `IdentifierUtil` now expose system version, model, product, agent version, network type, ROM version and vaid as read-only properties. The config still reads them through the old getter-style calls, so this part of the module is out of step with the rest of the build.

The config should read those values the way the helpers now offer them. The WebSocket URL query and the parameter map must carry the same keys and values as before, because the server-side check relies on them.

`WebSocketConfig` builds the connection parameters in two places: a `HashMap` of `appid`, `openid`, `system_version`, `business_name`, `system_time`, `model`, `product`, `client_version`, `agent_version`, `net_type`, `vaid`, `rom_ver` and `protocol_version`, and a chain of `setQueryParam` calls that sets the same fields on the URL. Both places call `HttpConfig.getSystemVersion()`, `getModel()`, `getProduct()`, `getGptAgentVersion()`, `getNetType()`, `getRomVersion()` and `IdentifierUtil.getVaid()`. Some of the neighbouring code has been moved to property access (`KitConfig.initParams` is already read that way here). `HttpConfig` and `IdentifierUtil` probably now declare these as Kotlin properties, so the explicit getter calls are the mismatch.

The fix is to read `HttpConfig.systemVersion`, `model`, `product`, `gptAgentVersion`, `netType`, `romVersion` and `IdentifierUtil.vaid` directly in both places. `HttpConfig.getBusinessVersion()` stays a call, as it is elsewhere. I could add getter shims on the helpers to keep the old call sites working, but that leaves two ways to read the same value. Aligning the call sites is smaller.

One thing needs a look before I commit. The map is a `HashMap<String, String>`, so each property must have a non-null `String` type. Otherwise the assignments stop compiling, or a null reaches the query. The `openid` and `appid` reads keep their `?: ""` fallbacks, and `protocol_version` keeps its `"2.0"` default, so those paths don't change. Other callers of the removed getters also need updating; `GPTKit` and the upload interceptor are adjusting to their helpers' current shapes too. A test should check that the map and the URL query carry the same key set as before, with each value equal to the corresponding property, including `vaid` and `rom_ver`.